The home screen's click listener for the bottom tabs and the notifications button stores the activity's navigation controller under a type with an unclear name. A reader cannot tell it is the standard AndroidX navigation controller, and the code does not line up with the rest of the navigation code, which is moving to the real AndroidX navigation types. The navigation controller should be typed as the AndroidX one everywhere it is used here. Tapping any tab or the notifications button must behave exactly as it does now.

Today each branch of `HomeNavigationClickListener` works the same way: it reads `activity.navController` into a local typed as `b2.i0_2`, checks it for null, and calls `activity.navigateTo` with a fragment id. The ids are `devicesFragment`, `browseFragment`, `homeFragment`, `profileFragment`, `moreFragment` and `notificationsFragment`. The tab branches also log through `gd.v_2.k` with the view binding. The notifications branch calls `logEvent("TAP_ON_NOTIFICATION")` before navigating on every tap. The only problem is the unclear type name on the six locals. It hides that this is `androidx.navigation.NavController`. The nav listener in the dashboard is getting the same treatment: its controller parameter becomes `NavController`, and its `b2.d_2` check becomes `androidx.navigation.FloatingWindow`.

I will retype only those six locals and leave every branch's control flow, logging and destination ids alone. I will use the fully qualified name rather than an import, to match how the other listener spells it. The locals are assigned straight from `activity.navController` and passed into `activity.navigateTo`. So the declared type of that field and the parameter type of `navigateTo` on `HomeActivity` probably have to change to `NavController` at the same time, or this will not compile. I still need to check those declarations, and any other readers of the field. Changing only the field and letting the locals keep the old name is not an option, because then the two types would disagree.

Nothing in behaviour should move. The null check still navigates and returns only when there is a controller. A test should confirm that each of the five tabs and the notifications button still navigates to its own fragment id. It should also confirm that a tap with a null controller does not navigate, and that the notifications analytics event is still logged on every tap.